The fitness lab's result screen re-asks for the reports every time it comes back into view, but nothing checks what the list looks like afterwards. If a returning screen added rows to what it already had, people would see each report twice or more and no test would catch it. I want a screen test that pins down that each return shows the reports exactly once, matching what was shown before, and that a return with no phone kept still completes without trouble.

RunTestScreensTest already drives the fitness screens: it signs a phone up, enters it on FitnessPhoneActivity through queryByPhone, and checks the rows that FitnessResultActivity lists in lv_fitness_result, including tapping a row through to the next page. What it never does is take the result screen away and bring it back. The screen fetches reports on its way back into view, so a second answer could add to the list instead of replacing it. Only a test that runs the full lifecycle can show the difference. Since nothing else in the code needs to change, this is purely about coverage.

I drive the real lifecycle with an ActivityController (pause, stop, restart, start, resume) instead of calling any hook directly, so the test follows whatever path the activity actually takes. The answers arrive asynchronously, so a fixed wait would be fragile. Instead I rely on the fact that each answer sets the list's adapter anew. I keep the adapter from before the return and await a different one, which tells me the new answer has landed before I read the rows. I put this in a comeBack helper that first waits for an adapter to exist at all.

The test compares the whole rows string, captured once the "体测中心|" row appears, with the string after the return. That catches duplicated rows, lost rows and reordered rows alike. I also run comeBack once on a result screen built before any phone is entered. That case should show no reports, yet the helper's wait still needs the screen to set a non-null adapter and then a new one after the return, so it also checks that the no-phone path answers on a return.